The sliding menu library's close-callback interface has an opaque one-letter name (`j`) with a one-letter method (`a`). That makes listener code hard to read and search. Give the close-listener contract a descriptive name so implementers can tell what they are hooking into.

SlidingMenuCloseListener implements com.welrovan.slidingmenu.lib.j and overrides a(). The body removes the activity's delayedOpenTask callback from the menu view before a fragment check, so that task cannot fire after the menu closes. Nothing in the names says this is a close callback. Only the class name and the comment do. I'm renaming the interface to OnClosedListener and its method to onClosed(), which matches the usual Android listener style. A type alias or wrapper can't do this in Java, and leaving `j` with only a comment keeps the problem.

This is a pure rename, so behaviour stays the same: the removeCallbacks ordering and the rest of the body are untouched. The interface declaration in the lib package has to be renamed too. So does every other implementer and every caller that invokes a(), probably the SlidingMenu's close-notification code and any setter that takes a `j`. Those still need a look. A test should confirm that closing the menu still calls onClosed and that the pending delayedOpenTask is cancelled.